The SIM 1 neighbour-cell model is named Measurement3, which hides its meaning. It is the row type for the Neighbor table, tied to a measurement through measurementCreatorId. Its SIM 2 counterpart is already called DualNeighbor2, and that class extends it. Anyone reading MainActivity, the DAO or the logger has to remember that "Measurement3" means "neighbour". The class should be renamed so it says it is a neighbour row and pairs with DualNeighbor2. Behaviour and stored data must stay exactly the same.

Today MainActivity's broadcast handler builds a MutableList<Measurement3> for SIM 1. For each CellInfoGsm, CellInfoWcdma or LTE neighbour it calls the positional Measurement3 constructor, tagged "2G", "3G" or "4G", with the unused technology slots left as 0. The list is then passed on for logging. The name clashes with Measurement2, the serving-cell row, even though this class maps to the Neighbor table and DualNeighbor2 subclasses it. I'm renaming it Neighbor2 so the pair reads Neighbor2/DualNeighbor2, matching Measurement2/DualMeasurement2.

This is a plain rename. I'm not adding a typealias or keeping the old name around, because that would leave two names for one type. The constructor signature, its parameter order and the `isServing` JvmName stay as they are, so every call keeps its positional arguments unchanged. The DELETE query still targets the `Neighbor` table and neighborId. Only Kotlin/Java identifiers change, and no table or column name does, so the schema is probably untouched and no migration should be needed. I still need to check the Room entity annotations in the moved file.

Other code has to follow the new name: the class file itself, DualNeighbor2's superclass and KDoc, Sample's neighbours list, PelvaRaDao.insertNeighbors, and PelvaRaDaoImpl's insertion and deletion adapters and relation-loading collection, along with Logger.logSim1Cell. The tests in FilesPageTest and LogfileDatabaseTest construct this class and should switch to the new name. Their existing round-trip of inserting a 4G neighbour and reading it back is the right check that nothing changed beyond the name. I'll also search the project for any leftover Measurement3 references.